In the estimate approval screen, and in several sibling fragments, local variables only restate a value under another name. Examples are a `startColor` that just copies `colorTop`, and a `val ticketId = ticketId` that shadows the property of the same name. This clutter hides what is actually passed to the status bar and dispose calls. The code should read plainly, with no change in behavior.

In `EstimateApprovalFragment`, the gradient setup copies `colorTop` into `startColor` only to hand it to `AppConstant.StatusBarColor.changeStatusBarColor`. The dispose handler declares `val ticketId = ticketId`, a local that shadows the fragment's `ticketId` with the identical value. Neither alias adds meaning, and the shadowing makes a reader wonder whether a different id is meant. The fix is to pass `colorTop` and the `ticketId` property straight through. That is purely mechanical: the arguments to `changeStatusBarColor` and `callDisposeApi` stay the same values. The existing default-`TicketEntity` caveat for `assignedBy` and the `isEstimateAccepted` choice stay untouched.

The same pattern shows up elsewhere. `OtpVerificationFragment` and `ExchangeCustomerSignatureFragment` have the shadowing copy, which I drop. `ProductEditFragment` has a color alias to drop, and misleading names like `qrObjectId` and `skuId` that should describe what they actually hold. `DoorClosedFragment` has a `techId` that is really the ticket id. There, inside the coroutine, I rename rather than remove, since `disposeTicketId` states intent. No tests are needed beyond confirming that the build compiles and the dispose payloads are unchanged.